The Dagger module classes under TargetClassesModule_* are laid out inconsistently with the project's Java style. They use multi-line annotation arguments, empty bodies split across lines, and over-long declaration lines. Reformat them to the standard style so diffs and reviews stay clean, with no change in behaviour.

Right now each module spreads the @Module annotation over three lines even when `subcomponents = ...` would fit on one. The private constructor and the nested Factory interface have empty bodies with the closing brace on its own line. In TargetClassesModule_CBasicEditProfileActivity the subcomponent interface declaration, with its `extends AndroidInjector<BasicEditProfileActivity>` clause, runs past the usual column limit. That is probably about 100 columns, judging by where the wrapping lands. I want these files to match the output of a standard formatter in the google-java-format style.

The fix is whitespace only. Empty bodies collapse to `{}`. Short @Module arguments go on one line. Long ones break after `subcomponents =` with a continuation indent. The long interface declaration wraps before `extends`. The sibling modules for WebUtils, LoginJob and the rest get the same treatment. Their names are shorter, so their annotations fit on one line, while BasicEditProfileActivity's does not. The bindings, ClassKey values and subcomponent wiring stay identical. The check is that the project compiles and the Dagger graph builds unchanged.